The first-run consent dialog asks people to read and agree to 《隐私政策》 and 《用户协议》, but those titles are plain text. Tapping them does nothing, so nobody can actually read what they are agreeing to before choosing 同意 or 不同意. Each title should open its own page, with the privacy policy and the user agreement shown separately. The consent dialog should stay on screen afterwards so the user can come back and decide. The start-up test should cover this.

Today PrivacyDialog.showPrivacy passes a plain string to setMessage, so the two bracketed titles are not interactive. I will build a SpannableString from the same text and put a ClickableSpan over each title found with indexOf. The span for the privacy policy launches PrivacyActivity with type 0, and the one for the user agreement with type 1. Spans do nothing unless the TextView has a movement method, so after show() I look up android.R.id.message and set LinkMovementMethod on it. A custom dialog layout with separate link views would also work. But the builder's message view is already there, and keeping the dialog as a plain AlertDialog means the existing screenshot and button handling are unaffected. The dialog is non-cancelable, and opening a page does not dismiss it, so it should still be showing on return.

In the start test I want the real tap path rather than a direct call to the span's onClick. For each title I take an offset a couple of characters inside it and get the x and y from the message layout, adding the total padding. Then I dispatch ACTION_DOWN and ACTION_UP to the message view. After each tap the next started activity must be PrivacyActivity with the matching "type" extra. Once both taps are done I check that consent.isShowing is still true, and then the test carries on through the positive button as before. PrivacyActivity.launch and the extra name probably still need a look to make sure they agree with "type".